The step classes' constructors and their matching getStep factory methods use cryptic parameter names such as paramInt, cnr, disp, s, c, t and dis. Readers have to guess what each argument means. These parameters should get descriptive names, used the same way in every step, so the code is easier to read and maintain.

Today the OpenDocumentTextReport constructor takes paramStepMeta, paramStepDataInterface, paramInt, paramTransMeta and paramTrans and passes them straight to the BaseStep super constructor. The names carry no meaning; paramInt in particular hides that this value is the copy number. The meta classes' getStep methods use cnr and disp, and other steps use s, c, t, dis. Nothing is broken. The problem is only readability and the lack of one shared convention.

I'll rename the parameters to stepMeta, stepDataInterface, copyNr, transMeta and trans, and keep the order and types unchanged. The same renaming goes into OdtToPdfConverter, PostgresqlCopyManager and their getStep counterparts, so all the steps read alike. Java parameter names are not part of a method's signature, so callers and behaviour stay the same. That means no new test is needed beyond checking that the build passes and each getStep still returns its step. I also need to watch that no parameter name now shadows a field in a way that changes what a reference in the body resolves to.